The legacy scaffold's SwipeableDefaults.resistanceConfig builds Material's ResistanceConfig, but the file does not compile: the class is unresolved and it belongs to an experimental Material API that needs opt-in. The module should build cleanly without spreading that opt-in requirement to callers.

SwipeableDefaults holds STANDARD_RESISTANCE_FACTOR and an internal resistanceConfig helper that takes the anchors plus factorAtMin and factorAtMax and returns a resistance configuration. The file imports SpringSpec and dp but not ResistanceConfig, so the type does not resolve. Once it is imported, the compiler flags the use because ResistanceConfig is marked ExperimentalMaterialApi. The fix is to import ResistanceConfig and ExperimentalMaterialApi from androidx.compose.material and mark resistanceConfig with @OptIn(ExperimentalMaterialApi::class).

I choose OptIn rather than a propagating @ExperimentalMaterialApi annotation so that the scaffold code calling this internal helper does not have to opt in too. A file-wide opt-in would also work, but it would hide any other experimental uses in the file. If other members here also touch experimental Material types, they probably need the same annotation, which is worth checking. There is no behavior to test here: a successful compile of the module is the check.